The HTTP service classes refer to OkHttp through short names that are hard to follow: `z`, `z.a`, and a single-letter `b` call for adding headers. They should use OkHttp's readable request-builder API, so header setup is easy to read and matches the library's public API.

Right now `initRequestHeaders` takes a `z.a` builder. It attaches the "common" JSON header, built by `RequestParams` with the RSA flag and the mob config's encrypt key. Then it copies each entry from `protocolWrap.getHeaderValues()`. Every header goes through `b(key, value)`. It is unclear what `z` and `b` mean from the names alone. OkHttp's public API has `Request.Builder` with `addHeader`, which appends a header and does not replace one. That matches how the loop adds the protocol headers after "common", so I switch to that API. I use `addHeader` rather than `header`, because `header` would replace an existing value of the same name and could change behaviour if a protocol header repeats a name.

The signature has to match the abstract method in `HttpMobService`, so the base class changes too. So does every override, such as `AdHttpService`. Other subclasses and callers probably need the same update, and I still need to check for them. A test should confirm that the built request carries the "common" header and every protocol header, including duplicate names.